The app turns off Fresco's native code so images decode in Java, but the image pipeline probably still keeps encoded bytes in native memory chunks and so may still need the native library. Image loading should run entirely in Java, with nothing left depending on native code.

Right now `lgApplication.onCreate` initializes Fresco with `experiment().setNativeCodeDisabled(true)`, which covers decoding but leaves the memory chunk type unset. Fresco probably picks a native-backed chunk type by default to hold encoded bytes, so that path may still need the native library even with decoding in Java. I am setting `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` on the same `ImagePipelineConfig` builder. That keeps the chunks in Java-side buffers. I keep the rest of the config unchanged, and the call stays before any layout inflates a `SimpleDraweeView`. The comment now says the images are both decoded and kept in Java.

Setting the type here is simpler than stripping native libraries from the build, and it keeps the configuration in one place. I still need to check that the Fresco version in use offers `MemoryChunkType` and this builder method, and whether other dependency or packaging files need to change with it. A test should confirm that the pipeline config reports buffer memory as its chunk type and that a `SimpleDraweeView` still loads and shows an image.